The teams widget fragment does not build. Its event-bus imports point at an `events` package rather than the greenrobot EventBus library the app uses. Its child fragment transaction uses method names (`m`, `c`, `i`) that are not part of the FragmentTransaction API. It should compile and show the embedded team list again.

In `onCreateView`, `TeamsWidgetFragment` builds a `TeamListFragment` with orientation argument 0. It then calls `getChildFragmentManager().m()`, `transaction.c(...)` and `transaction.i()`. Those names are unclear and do not match the support FragmentManager API. The argument shape of `c` is container id, fragment and tag, which fits `add(int, Fragment, String)`. So the intent is `beginTransaction()`, `add(R.id.rl_teams_list_container, teamListFragment, TeamListFragment.TAG)` and `commit()`. I keep `add` with the tag so the list can still be found by `TeamListFragment.TAG`. Whether adding again when the view is recreated leaves duplicate children probably needs a separate look.

The `events.EventBus` and `events.Subscribe` imports move to `org.greenrobot.eventbus`. I still need to check that this fragment's `@Subscribe` handlers satisfy greenrobot's rules. Any bus access here should use `getDefault()`, as `MediaPreviewActivity` now does. The same transaction and import fixes recur in `NewsListActivity`, `ClubTeamListActivity`, `GalleryActivity` and `TeamListFragment`. A test should confirm the child manager holds a `TeamListFragment` under its tag in `rl_teams_list_container`, with orientation 0.